After a rotation or any other recreation of the historical refund screen, the refund list comes back broken. It loses which kind of refunds it shows, its date-bar mode and its order filter, and it can crash. Catering refunds should reappear after recreation exactly as they were before, linked order and all.

Right now RefundOrderFrag only takes type, i_type and orderid through its three-argument constructor, which stores them in fields. When the system recreates a fragment it calls a no-argument constructor, and this class has none, so restoration either fails outright or, if the fragment somehow gets built, runs with null fields. init() depends on i_type_reback not being null, because an equals call on it decides whether the date bar is hidden. A null value there throws. So the values have to live in the fragment's arguments Bundle, which survives recreation.

I'll add a public empty constructor and have the three-argument one put the values into a Bundle through setArguments, so existing callers don't change. At the top of init() I read them back with getString, falling back to the current field value, and only when getArguments() is non-null. I'm not using a static factory because the existing call sites already use the constructor. The test should open HistoricalRefundOrderActivity for catering, recreate the controller, and check that the linked order row shows up again.